The data package is moving off the old column2 row abstraction onto the row-model API. RowBlockDataModel, SortedDataModel, FilteredTable and PairColumn are already being switched over. The column-pairs model still fetches rows as the old Column type and still implements the old accessor names, so it no longer fits the data model interface and will not build alongside the rest. It needs to work against the renamed row and table API. Its behaviour must stay the same: similar rows are still found and merged into pairs, and the model still serves its stored values.

Right now ColumnPairs walks every row of the source table and gets each one through `table.getRow(i)` as a `column2.Column`. For each row it calls `expandPairs`, which fetches every later row the same way. It scores each pair with `similarity`, and any pair scoring at or above the threshold becomes a `PairColumn`. `similarity` loops up to `a.size()` and asks each row `hasValue(i)`. The table-facing side of the class is thin: `hasValueAt`, `getValueAt`, `getColumnName` and `getColumnClass` each hand off to `storage`.

The DataModel contract has changed underneath this class. The row accessor is now `getRowModel`, which returns a `RowModel`. The cell accessors are now `isAvailable`, `getObject` and `getClass(int)`. RowBlockDataModel, SortedDataModel and FilteredTable are being moved to those names. PairColumn is becoming an `AbstractRowModel` whose constructor takes two `RowModel`s. ColumnPairs sits between all of them, so it has to follow. Otherwise it neither satisfies the interface nor can it hand rows to PairColumn.

I could leave `similarity` and `expandPairs` typed on the old Column and wrap each `RowModel` in a small adapter. That would keep both abstractions alive just to spare a handful of local renames, and it cuts against the goal of retiring column2. A direct move is simpler. The row variables, the parameters of `expandPairs` and `similarity`, and the import switch to `RowModel`. The per-cell checks become `isAvailable`. The delegating methods take the new names and call the same-named methods on `storage`. `getColumnName` and `getRowCount` keep their names, and `getColumnName` keeps its body.

The loop bound in `similarity` needs care. It currently uses `a.size()`. On the old Column type, RowBlockDataModel reads the column count through `size2()`, not `size()`. Under `RowModel` the natural bound is `a.getColumnCount()`, so I'll use that and update the doc comment to match. Any difference in meaning between the old `size()` and `getColumnCount()` probably deserves a quick look at the old row classes. Cells past `a`'s column count are still skipped, so the stated precondition that `b` is at least as long as `a` still holds. The counting logic itself, for aPull, bPull, numAMissing, numBMissing and numBoth, stays exactly as it is; only the accessor changes. One more thing: `getClass(int)` overloads `Object.getClass()` rather than clashing with it, because the arity differs. That is awkward to read but compiles.

Other code also has to follow. Anything still calling `getRow`, `hasValueAt`, `getValueAt` or `getColumnClass` on a DataModel has to move, and the storage type behind `storage` has to expose the new names. RowBlockDataModel does, so if that is what backs `storage`, it's fine. PairColumn's remaining methods need to land on `getMembership`, `getName` and `getColumnCount` consistently, because ColumnPairs relies on its constructor taking `RowModel`s.

A test should pin down the worked example in the comment. With `a` present at rows 0 through 3 and `b` present at 0, 1 and 4, the counts should be numAMissing 2 and numBMissing 1, and the score should be 1/3. It should also check a pair that clears the threshold and one that does not, so that pairs are still produced only at or above it. Finally, a small fixture should confirm that `isAvailable`, `getObject`, `getClass` and `getColumnName` on ColumnPairs return what the underlying storage returns for the same cell.